Several Robolectric test classes each carry their own helpers for tapping a view, reading its text, and finding a bottom-bar tab of the main screen. The copies differ slightly and keep drifting apart. I want one shared set that every test uses, so that tapping the 我的 tab and other views works the same way in every test.

ExamTest has its own tap(View) and tap(Activity, int). Each calls performClick and then idles the main looper, which matters because ButterKnife drops taps until its re-enable post has run. Its user() helper reaches the bottom bar's 我的 through the parent of tv_home, because lists in the home tab also contain views named tv_user. ReachedScreensTest, UserTabTest and HomeTabTest each solve the same problem their own way: a recursive search for a clickable tv_user, or a lookup of frame_container's parent followed by its last child.

I am moving tap, text and tab(MainActivity, id) into AppTest and deleting the local copies. In ExamTest, user() will call tap(tab(main, R.id.tv_user)). The inherited tap behaves exactly like the removed one. HomeTabTest keeps its own public tap, which adds an isShown check, and that shadows the base version there. The shared tab picks child 1 of frame_container's parent. That is probably the bottom bar, but the layout still needs checking. Existing tests that open the user tab should keep passing and will pin this down.